In the gifting dialog, tapping the negative button can fire the negative callback twice: once for the tap, and again when the dialog later closes. The negative action should run only once per interaction, so that side effects such as analytics or navigation are not duplicated.

Right now the negative button's click listener calls negativeClickListener when ClickGuard allows the click, and it does not dismiss the dialog. The dismiss listener also calls negativeClickListener unconditionally, because closing the dialog counts as the negative action. So a negative tap followed by any dismissal, whether from the callback itself or from the user, runs the callback a second time. I don't want to drop the dismiss call, because closing without tapping should still count as negative. Dismissing from inside the button handler would not remove the double call either.

My plan is to keep a per-builder flag. The button handler sets it when it actually invokes the callback, so a click that ClickGuard blocks leaves it unset. The dismiss listener skips the callback when the flag is set and then clears it, so a reused dialog starts fresh. A test should check that tap-then-dismiss fires the callback exactly once and that a plain dismiss still fires it once.